Accessing paths misbehave in two ways. A path reused across different classes keeps calling the first class's method. A step without parameters drops every step that follows it when the path is read from XML. Renaming a step's method also leaves the old method in use. Each step should call the right method for the class it is given, and a loaded chain should be complete whatever its parameters.

Right now getMethod(Class) and exec cache the reflected Method the first time they run and never look it up again, whatever class comes next. setMethod changes the name but leaves the cache as it is, so the old method stays in use. The fix has three parts. setMethod clears cachedMethod. Both lookups redo clazz.getMethod when the cached method's declaring class is not assignable from the class passed in. This keeps the cache for repeated calls on the same class and its subclasses, so a single getDeclaringClass check costs far less than dropping the cache.

In readXMLNode, this.next = Table.I(element) currently sits inside the block that runs only when Parameter elements exist, so a parameterless step such as a plain getter loses its tail. I move that assignment outside the block. Tests should cover several things: a path reused on two unrelated classes, setMethod followed by exec, and an XML round trip through a step with no parameters that keeps the next step. The new wizard tests, which chain no-arg accessors, probably depend on that last fix.